In the title-bar setup of the LOL match screen, the local variable for the left menu button is misspelled `lefTextView`. The same typo appears in other fragments that build this bar. It should read `leftTextView` so the code is easier to read and search, with no change in behaviour.

In `initView`, `LOLMatchFragment` looks up `R.id.btn_left` as a `TextView`, makes it visible, sets the `R.drawable.menu` background and registers the fragment as its click listener. The local holding it is named `lefTextView`, while its sibling just below is `rightTextView`. The mismatch is only a typo, but it makes the pair look unrelated and trips up anyone grepping for "left". The BiBi fragments (`BiBiInteractFragment`, `BiBiQuanFragment`, `BiBiCareFragment`) repeat the same typo in their copies of this block, so I rename it there too and keep the fragments consistent.

Each rename is local to one method, so nothing outside that method refers to it. No resource IDs, listeners or visibility calls change. Pulling this repeated title-bar setup into a shared helper is tempting, but it would be a larger refactor than a spelling fix calls for. Behaviour is unchanged, so a successful compile is the check. There is nothing new for a test to pin down.